GeoRestrictionsViewModel sends its coubstat analytics events with a bare event source, but the analytics controller now expects the "from" value in a wrapped form. The geo-restriction screens need to send events in that shape again, so they are attributed correctly and the code keeps building.

Today sendCoubstatEvent in GeoRestrictionsViewModel passes eventSource directly to analyticsController.sendCoubstatEvent, together with the event id, the event type and an ApiCallback that only logs. The controller's signature probably now takes a CoubstatFromEvent in that position rather than a raw CoubstatEventSource. I still need to confirm that in the controller. If so, this call no longer matches. The fix is to wrap the existing eventSource in CoubstatFromEvent at the one call site and add the import from ru.lorrevio.client.model.coubstat. I'm doing it here rather than adding an overload on the controller, because changing the shared API for one caller is the wrong direction.

Every event this view model sends goes through this one private helper, so no other call sites in the file need touching. The id, the event type and the callback stay as they are, and so does the behaviour of only logging a failed event without retrying or queuing it. A test should check that the controller receives a CoubstatFromEvent wrapping the view model's eventSource, with the id and type unchanged.